The vehicle photo limit on the delivery vehicle-details screen counts presses of the add button, not photos. A cancelled capture still uses up a slot, and deleting a photo never frees one, so people get "You cannot enter more than 10 images" while holding fewer than ten. Other problems: a photo can be lost when the screen is rebuilt while the camera is open, repeated saves or deletes seem to build up stale bitmaps, and leaving the screen while vehicles are still loading can crash it. The limit should reflect the photos actually held, and these flows should hold up.

Right now the fragment keeps an `imgCount` field that starts at 1 and goes up in `onClick` just before `captureImageFromCamera()`. The add is refused once the counter passes 10. The counter never goes down, whether the user deletes a photo or backs out of the camera. It drifts away from what `imageArrayList` actually holds, and the limit bites early. I could decrement it on delete and on a cancelled result, but that means every path has to keep it in step. The list is already the truth, so the check becomes `imageArrayList.size >= 10` and the counter goes away entirely. Ten photos are still allowed, and the eleventh is refused.

The camera writes into `imageFile1`, and the result handling reads that field afterwards. If the activity or process is torn down while the camera app is in front, the field comes back null and the shot is dropped. `onCreate` already has a `savedInstanceState` block that checks a "key" entry and does nothing with it. I'll save the file path in `onSaveInstanceState` when `imageFile1` is set, and restore it there. Only the path is saved, since a `File` isn't parcelable. The save is skipped when the field is null.

`setVehicleImagesIntoHashMap` and `deleteVehicleImagesInHashMap` both add to `bitmapArrayList` without emptying it first. Each call stacks another copy of every bitmap on top of the previous run. Clearing the list at the start of each keeps it equal to the current images. Separately, the vehicle query's `onPostExecute` fills the dropdown even when the fragment has been left. Guarding with `isAdded` skips that work, and `vehicleData` stays unset in that case. I'll check that no other code relies on it being filled.

The collection vehicle and accident fragments use the same counter, so they need the same fix. Their accident limit is four. A test should confirm several things. After ten photos, deleting one lets another capture go through. Cancelling the camera does not use up a slot. A photo taken across a configuration change still ends up in the list. Repeated saves leave `bitmapArrayList` the same size as `imageArrayList`. Navigating away mid-query does not crash.